When a possession runs out of time while the choice screen is open, the screen stops drawing. The possessed mob's name is then stored without its ';' part. The screen should keep rendering and show "Possessing mob: Zombie" instead of failing.

GetPossessionProcedure builds the label by taking the player's possessing value up to the first ';' using substring and indexOf. That assumes a ';' is always there. The test expects possessing to equal plain "Zombie" after the zombie interaction and 6000 ticks, with no ';'. In that state indexOf returns -1 and substring(0, -1) throws, so the text element, and probably the whole screen, can no longer be drawn.

I could make every code path keep a ';' in the stored value. But the value without ';' is probably intended when time expires, and guarding the one reader is narrower. So the label uses the text before the first ';' when one exists and otherwise shows the whole value. I will update the comment to say so. An empty value simply yields "Possessing mob: ". The new test sets up the die, click, summon, interact and tick 6000 sequence, then asserts that possessing is "Zombie" and that the screen output contains the text "Possessing mob: Zombie".